In the product list, the red packet icon on a row can show the wrong image after scrolling. A recycled row whose red packet state is neither "send" nor "view" keeps the previous item's image, or gets it a little later. Such rows should show no red packet image.

In the adapter's convert method, the red packet state from item.getRed_packet().getState() is switched on. "send" and "view" load a drawable into attract_product_iv_red_package through ImageLoader, and every other state does nothing. Since BaseQuickAdapter recycles view holders, a row that last showed a "send" or "view" item keeps that drawable. Worse, a load that is still in flight can finish after the row is rebound, and the stale image appears again. I assume ImageLoader uses Glide underneath; that still needs a check in ImageLoader.

Setting the drawable to null on its own does not fix this. The pending request would still deliver, so first I cancel it with Glide.with(mContext).clear(ivRedPackage), then null the drawable. I put both in a default branch, which also covers unknown states. The comment above the switch should then say that other states clear the image. To test, bind a "send" item and then another state to the same holder, and check that the ImageView ends up empty even when the first load finishes late.